The 红娘招募 (matchmaker recruitment) screen, reached from the apply-to-be-a-matchmaker page's check-in button, is an empty stub: it shows nothing and lets nobody apply. It should show the recruitment page's titles, texts and pictures as the server provides them. It should also take an application with two screenshots of hosting on an outside platform (the live screen and the earnings), a WeChat ID and a phone number. Until then, people who want to become matchmakers have no way to apply from the app.

Today MatchmakerRecruitmentActivity is a bare subclass of BaseActivity with no layout, no request and no form. I need to turn it into a BaseTitleActivity titled 红娘招募. It should fetch the page through applyAnchorTxtImg into a MatchmakerRecruitmentEntity and fill the first and second titles, the texts and the two pictures. Below that sit two tappable screenshot slots, the WeChat and phone fields, and a submit button. I will probably also need a layout, the entity, the API declarations for the page and the application, and test-server fixtures for both. All of that still needs a look.

For the screenshots, I would rather not write another picker. LiveUpLoadImageOssActivity.uploadingPhotoHandler already uploads a picked photo. Each slot uploads as it is picked, and I remember which ImageView is being picked so the result lands in the right slot, storing its address in live_img_1 or live_img_2. Submitting then only sends addresses, never files. Validation happens before any request. With nothing uploaded, submit must stop with "请上传外部平台开播界面截图" and send nothing.

The test in MessageCentreTest should start from ApplyMatchmakerActivity and click tv_checkin, so it also covers how the screen is reached. It should then build the recruitment screen from that started intent. It waits until tv_con shows the server's text and checks that tv_title_2 reads "What you earn". It submits once empty to pin the toast. Then it uploads both screenshots through the StoriesTest.upload helper and fills in the WeChat ID and phone. It submits again and waits for the server's "application received" toast, which shows the application actually reached the server.